The helper in Common that detects whether a device shows an on-screen navigation bar is named hasNavBar1. The name is unclear and says nothing about how it differs from the stored-flag approach used for the bar height. Give it a descriptive name so callers pick the right check.

Common has two ideas of "has a navigation bar". getNavigationBarHeight relies on a stored flag, and its doc comment warns that it does not use hasNavBar1, so the height is 0 whenever that flag is unset. hasNavBar1 asks the system. It reads config_showNavigationBar through getIdentifier. When that resource is missing, it assumes an on-screen bar if the device has neither a permanent menu key nor a hardware back key. The "1" suffix hides that this is the system-derived answer. Renaming it to hasSystemNavBar makes the contrast with the stored flag clear.

This is a pure rename. Behaviour stays the same, and the comment on getNavigationBarHeight has to follow the new name. Every call site in other files must be updated too, probably in settings or layout code. I'll search the project for hasNavBar1, including reflection or string lookups if there are any. A compile of the whole project is the real check. No new test is needed beyond existing behaviour staying unchanged.